PageContext exposes its request parameter names, its default page index and size, and its pageSize() lookup as public members. Nothing outside the class should depend on them. I want them made internal so callers can't couple to these details, while paging keeps working exactly as before.

PageContext is a non-instantiable helper with a private constructor. It reads paging values from the current request through intParameter, using the names "pageIndex" and "pageSize" and falling back to 1 and 10. All four constants and pageSize() are public today. That makes the parameter names and defaults look like a contract, even though they only matter inside this class. I'm making them private rather than deprecating them or moving them to a shared constants holder. A holder would keep the coupling alive, and the same tightening is going onto DataTypeConverter, SecurityWechatUser and RestResult. I'm leaving the method that reads PAGE_INDEX as it is.

Before I do this, I have to search the project for any outside reference to PageContext.PAGE_INDEX, PAGE_SIZE, DEFAULT_PAGE_INDEX, DEFAULT_PAGE_SIZE or pageSize(). Any such reference will stop compiling and needs another route. I also need to check that pageSize() is still called from inside PageContext, probably from the paging entry point. If it isn't, it becomes dead code. Nothing about behaviour should change. A test should confirm that a request with no paging parameters still gives index 1 and size 10, and that explicit values still come through.